When a patient registration in progress is reopened, the Family step's income list comes back empty. Any household income source that is not tied to a family member is missing, even though it was saved. The total shown above the step's tabs also disagrees with the income tab's total. A reopened registration should show its saved household income sources, and both totals should agree.

Today, reopening a pending registration fills PatEnrollmentFamilyIncomeListModel from the family list and data.getIncome(). Nothing fills PatFamilyIncomeModel, which holds the list tab's rows, so household sources with no member come back missing. The pager fragment's loadTotalIncome also builds its request from PatEnrollmentFamilyIncomeListModel. The list fragment builds its request from PatFamilyIncomeModel, so the two totals can differ. I will give PatFamilyIncomeModel its own populate method for a pending registration. It takes the saved income array and skips any entry whose pFamilyId is set, since those belong to members. For each remaining entry it copies id, pid, income, period, employer and the effective dates, using DateTimeUtil.getServerDate, into IncomeData, then calls addIncomeData. An empty or invalid list is ignored. The call goes right after the member income population in PatientEnrollmentUtil's pending-reg flow.

The pager's total should then come from PatFamilyIncomeModel.getJsonParamsFromModel. The list fragment should also push its result up to the pager's setTotalIncomeText, which stops being private. Both now ask for a total at the same time, but the util keeps a single listener, so the second request overwrites the first. I will make it a queue that is polled per callback, which probably assumes responses come back in order. The test should add a source, check both totals read the same, then back out and reopen the registration and confirm the source is listed again.